When playlist expansion finishes, AudioService is told about the unexpanded playlist, not the expanded one, so playback can work from stale entries. Also, after a cancelled expansion, work carries on as if nothing happened. The service should receive the expanded playlist, and a cancellation should stop processing.

Right now, on success the expansion path sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(p). That passes the original playlist, even though expandedPlaylist holds the result. The comment says outright that the audio service gets the unexpanded playlist while currentPlaylist becomes the expanded one, so the two fall out of step. The fix is to pass expandedPlaylist, the same object that feeds the ACTION_PLAYLIST_EXPANDED broadcast. The misleading comment goes with it. The other PlaylistManager variants have the same pattern and need the same edit.

On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The later code probably still reaches the expanded-status handling. Returning right after the error broadcast makes cancelled work end there. One edge case: the cancel branch reads p.id before the `p != null` check in the next branch, so I should look at whether p can be null there.

Tests should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion emits only the error, with no EXPANDED status and no expanded broadcast.